On the note detail page's comment list, a comment with no replies can show another comment's replies. This happens when the list reuses a row that was drawn for a replied comment. A comment without replies should show no nested replies.

Today `convert` in NoteDetailsContertelyAdapter builds the nested reply list only when `item.child` is non-null and non-empty. In that case it gives the inner RecyclerView (id 2131297604) a new ContertelyChildAdapter. When the comment has no replies, nothing touches that view. A recycled row view therefore keeps whatever adapter the last bound comment left on it, and those stale replies show under the wrong comment. The fix is an else branch that sets the inner list's adapter to null. Hiding the view would also work, but then the first branch would have to restore visibility. Setting an empty adapter would build an object for no reason. Clearing the adapter keeps the layout the same and undoes everything the replied path set on the row's view.

The same pattern, where a row fills a field only under a condition, probably exists in other adapters. The coupon check, note cover and follow rows get the same treatment. The test should post two comments, the first with a reply and the second without. It then rebinds the first row's view to the second comment and asserts that the inner list shows zero items.